The NPS dialog binding does not compile against its base class. The class extends RatingDialogBinding, but its setter and its binding-execution code refer to the rating-dialog field by a name the parent no longer declares. The binding needs to build again, and the NPS title and subtitle must still bind from the dialog model as before.

NpsDialogBinding stores the dialog passed to setRatingDialog and later reads it back when it computes the title and subtitle strings. Both places use this.ratingDialog, but the field in RatingDialogBinding is now probably named mRatingDialog, which matches the m prefix already used by mDirtyFlags. So both the setter and the read into CommonNpsDialogModelratingDialog fail to resolve. I'll point both at mRatingDialog. I won't declare a local ratingDialog field in the subclass: that would hide the parent's field, and any base-class code reading mRatingDialog would see a value that is never set.

Nothing else here changes. The setter still sets dirty bit 0x1 under synchronization. A null dialog still leaves both strings null. I should still check the parent's declared type for the field, because the read assigns it straight to CommonNpsDialogModel, and a narrower type or a needed cast would break that line. A test should set a dialog through the setter and confirm that the title and subtitle bind. It should also confirm that passing null leaves them null.